The action classes still cast every service `get(...)` result to its form type, as in `(LayerImportForm) layerImportService.get(id)`. These casts look redundant now. I want them dropped so the code reads cleanly and relies on the service's declared return type, with the same behaviour as before.

In LayerImportAction, `input()` casts the result of `agSupLayerService.get(form.getLayerId())` to `AgSupLayerForm` before calling `getLayerName()`. `prepareModel()` casts `layerImportService.get(id)` to `LayerImportForm`. The other actions do the same thing: AgSupLayerLegendAction, AgSupLabelAction and AgSupStyleAction. The casts were needed when `get` returned a plain or raw type. The services now seem to return their form types directly. I still need to check each service's `get` signature before removing its cast, because a missing generic binding would make the call site fail to compile.

The fix is just to delete the casts. Call sites keep their declared local types, and the null checks in the legend action stay as they are. Changing the field or service declarations would reach further than needed. Because a redundant cast changes nothing at runtime, the main test is that everything compiles. Beyond that, checks that `prepareModel()` loads an existing record and creates an empty form when `id` is null would pin the behaviour down.